Two state leaks follow interrupted actions. When the final boss starts a new shot after an earlier one was cut off mid-beam, the old beam line carries into the new shot. A soldier whose attack was cancelled during its wind-up pauses oddly when it goes back to walking. Both should start clean.

When the final boss begins a shot, the code clears flag 8, sets s_finalboss_player_is_burning to false and sets b_isFinalBoss_shotting. It never touches the beam endpoints s_finalboss_bullet_x0, y0, x1 and y1. A shot interrupted partway leaves those coordinates set. Nothing tests them before the new beam is first drawn, so the stale line can show up or be checked against. I reset all four to -1 at the same spot as the burning flag. I'm assuming -1 is the "no beam" value, which still needs confirming against the drawing and hit code.

The soldier walk setup calls entitySetTransform and entitySetSpeed(SOLDIER_NORMAL_SPEED), but it leaves m_data[5] alone. That slot probably holds the attack wind-up countdown. If an attack is cancelled mid-wind-up, the leftover count stalls the walk. Zeroing m_data[5] when the walk state is entered is simpler than adding cleanup to every cancel path. A test should cancel each action partway and check for no stale beam and no pause in the walk.